On the line detail screen, pulling to refresh with no network shows the "no network" toast, but the refresh spinner never stops. The list also stays empty. The pull-to-refresh should end cleanly when there is no connection, so the user can pull again once the network is back.

In onRefresh I clear mList, notify the adapter and call getDetailActivity. When NetUtils.isNetworkAvalible fails, getDetailActivity shows a toast and returns early, so mRvDetal.refreshComplete is never called and the refresh indicator stays active. The success and error paths of the request probably end the refresh themselves, but that still needs a look. The early return skips the request, so nothing else will end it.

The smallest fix is to call mRvDetal.refreshComplete in the no-network branch before returning. I could instead stop clearing the list until data arrives. That would change what the user sees on a normal refresh, so I leave it alone, and the empty list simply stays until the next pull. I update both comments to match. LineActivity has the same early return in getActivityIngList and getNoBeginActivity, so mRv needs the same call in both. A test should turn off the network, pull, and check that the refresh completes and a second pull starts a new refresh.